The ad cache manager reports failures to the tracker using bare numeric event codes written inline: 100, 102, 105, 107, 110, 113, 115, 119 and 120. Nothing near each call says what the number means. A reader cannot easily tell which failure a code stands for. The same code can also drift out of step with the shared definitions that other parts of the tracking code use. The failure reports should use the project's named event codes instead, so each one is self-describing and easy to audit. The values sent to the backend must not change.

Right now several failure paths in AdCacheManager pass a bare integer as the event code. There are several such paths: the tracker2HSByEventID call when a download URL is null, and the fallback codes in the display-failed and request-failed branches. The two pairs of MD5 and size checks after install send 119 and 120, going through trackerInstalled2ByEventKey in one place and tracker2HSByEventID in the other. The request path sends 102 when no SDK wrapper supports the request and 105 when an exception is thrown. The view path sends 107 on an expired ad, and the download-error callback sends 115. Each number only makes sense if you already know the table, and the same 119 and 120 appear twice each.

TrackerEventType already holds the event keys used right next to these codes, such as EVENT_KEY_DOWN_ERROR and EVENT_KEY_INSTALLED_APP_CHECK_FAILED. It also holds named event-code constants. So the cause is not a missing definition; this class simply never switched over to them. The fix is to replace each literal with its constant: EVENT_CODE_DOWN_URL_ERROR for 113, and EVENT_CODE_SHOW_AD_VIEW_NULL_ERROR for 110. EVENT_CODE_UNKNOW_ERROR replaces 100, EVENT_CODE_APP_MAD5_ERROR replaces 119 and EVENT_CODE_APP_SIZE_ERROR replaces 120. EVENT_CODE_REQUEST_AD_CLIENT_ERROR replaces 102, EVENT_CODE_REQUEST_AD_REQUEST_ERROR replaces 105, EVENT_CODE_SHOW_AD_TIMEOUT_ERROR replaces 107, and EVENT_CODE_DOWN_OTHER_ERROR replaces 115. I keep the existing spellings (UNKNOW, MAD5) as they are. Renaming them would touch every other user of the constants, and that is not what this work is about.

I could declare private constants local to AdCacheManager, or an enum. But that would create a second source of truth next to the one TrackerEventType already is. Codes the backend reads should live in exactly one place. Reusing the shared constants also keeps event keys and event codes side by side in the same class, which is how the calls already read.

The point that matters most is that behaviour must not change. Before each swap I need to confirm that every constant in TrackerEventType holds exactly the number it replaces. If, say, EVENT_CODE_DOWN_OTHER_ERROR is not 115, this would quietly change what the backend receives. The constants should also be compile-time int values, so the parameter types of trackActionEvent2HS, tracker2HSByEventID and trackerInstalled2ByEventKey still match.

In the two ternaries, the named code is only the fallback used when the reason is empty. Otherwise the caller's ad_event_code passes through untouched, and that logic stays as it is, along with the fallback reason strings "onAdShow fail view is null" and "unknown reason". I am leaving the error messages, log lines and control flow unchanged. Only the integer argument moves from a literal to a name. I should also search the rest of the class for any remaining bare codes in the same range, so the cleanup is complete and not partial.

For tests, the useful thing to pin down is the code each path emits. A request with no supporting SDK wrapper should track EVENT_REQUEST_AD_FAIL with 102, and an exception during the request should give 105. An expired SDK ad should give 107. A null download URL should give 113 under EVENT_KEY_DOWN_ERROR, and a download error should give 115. A mismatched MD5 should give 119 and a mismatched size 120, each under the matching installed-check key. The display-failed and request-failed branches with an empty reason should fall back to 110 and 100, and with a non-empty reason they should pass the caller's code through. Asserting the raw numbers, not the constants, is what proves nothing shifted.